In the product option details screen, tapping Delete on an option currently does nothing: the option stays on the product, the screen stays open, and the options list still shows it. Deleting an option that no variation uses should remove it from the store, close the details screen, and leave the options list without it. Merchants need this to tidy up options they no longer sell.

While it is resumed, ProductOptionDetailsActivity is the navigator for the option details and option value routers, and applyForward decides what each screen does. A value position or a ProductOptionHolder opens the value editor. EmptyScreenKey pops back to the details. EmptyState finishes the activity. Every other screen falls through to super.applyForward. The delete action probably forwards a PlaceholderScreen, and nothing here handles that, so the tap goes nowhere. I'll add a PlaceholderScreen branch that posts a DeleteOptionEvent on the default EventBus. The details fragment owns the option and its store calls, so it should carry out the delete and then close through the existing EmptyState path. The other choice is to call the fragment from the activity. That would tie the navigator to fragment internals, and the event keeps the activity as a thin router. I still need to confirm that the details fragment registers for DeleteOptionEvent while resumed. If it doesn't, the event is lost. I'll update the class doc to mention the delete screen.

The test should start from a product with two options, Talla and Estampado. It opens Estampado, taps Delete, and checks three things: the activity finishes, the stored options come back as only Talla, and reopening the list no longer shows Estampado. The creation test's store fixture now holds one more option, so its expected count becomes 3, and it reads the new option from the last position.